The ticket-solution data model uses field names that differ from the API response it mirrors. It has plainTextDescription, published, isExternalArticle and workspaceId where the API says descriptionText, isPublished, isExternal and workspaceID. The data model's names should match the API fields so that the mapping reads one-to-one and the naming stays consistent across modules.

Right now the mapper from TicketSolutionApiModel to TicketSolution renames four fields on the way through. descriptionText becomes plainTextDescription, isPublished becomes published, isExternal becomes isExternalArticle, and workspaceID becomes workspaceId. Each time, a reader has to translate between the two names. The mapping is otherwise trivial: nullable text defaults to an empty string and nullable flags default to false. The service catalog category mapper is also moving to workspaceID, so aligning this one fits the same effort. I keep the defaults exactly as they are and only change the named arguments to match the data model's renamed properties. I also update the KDoc so it names descriptionText on both sides.

The TicketSolution data class needs its properties renamed to match, and every reader of plainTextDescription, published, isExternalArticle or workspaceId on a solution still needs a look. That probably includes UI mappers and any persistence layer. A mapper test should pin down that null descriptionText, isPublished, isExternal and url come out as "" and false. It should also check that workspaceID and categoryName pass through unchanged.